ShowMoreActionsBottomSheetFragmentDirections, along with the other fragment Directions classes, declares every action's return type as `a0_2`, imported from `t5`. What that type is remains unclear. Callers expect the standard androidx.navigation `NavDirections` that `NavController.navigate` accepts. The unfamiliar type makes these helpers hard to read and hard to pass along, and it ties the navigation code to an unexplained dependency. The return types should be expressed in the Navigation library's own directions type, consistently across all the Directions classes. Every action's parameters, defaults and forwarding behaviour must stay exactly as they are.

Right now the companion object of ShowMoreActionsBottomSheetFragmentDirections is a long list of one-line forwarders. Each one takes its arguments and hands them unchanged to the matching function on NavGraphDirections, for example actionContactDetailFragmentSelf, notesBottomSheetDialog, sortFieldAction and whatsappFullScreenContentAction. Every one of them declares `a0_2` from the `t5` package as its return type. The class has a private constructor and holds no state, so that return type is the whole public surface a caller sees.

The problem is that `a0_2` says nothing about what it is. Whoever reads a fragment calling `findNavController().navigate(ShowMoreActionsBottomSheetFragmentDirections.toSettings())` has to chase an unexplained import to learn that this is a navigation directions object. The name is unclear, and nothing in this file explains it. What these functions actually produce is the androidx.navigation `NavDirections` abstraction, so I want the signatures to say so plainly.

The simplest fix is to import `androidx.navigation.NavDirections` in place of `t5.a0_2` and change each return type. One alternative would be a local typealias that maps a readable name onto `a0_2`. That keeps the odd dependency and only adds indirection, so I am not doing it. Another would be to return the concrete generated action classes. That would widen the public API for no gain, since callers only need something they can pass to navigate. `NavDirections` is the type NavController already accepts, so it is the natural contract.

The forwarders must stay byte-for-byte identical in behaviour. Several defaults are easy to disturb by accident. noteId, sortOrder, selectedField and tagId default to the four-character string "null", not a Kotlin null. campaignType and moduleName default to an empty string. create defaults to false. smscampaignDetailContainerFragmentAction takes a nullable CampaignDetailArgs, while whatsappDetailFragment requires a non-null one. None of the parameter lists, defaults, argument orders or the KDoc notes about them should change, and I am only touching the declared return types.

This only compiles if NavGraphDirections' functions return something assignable to `NavDirections`. That is probably already the case, but I still need to check NavGraphDirections itself and, if it also mentions `a0_2`, switch it in the same pass. The same substitution belongs in every sibling Directions class, including PlannerDetailFragmentDirections, FilterBottomSheetFragmentDirections and WebsiteAnalyticsFragmentDirections, so nothing still depends on `t5.a0_2`. Afterwards I should search the project for remaining references to that import. Any call site that stored the result in a variable typed as `a0_2` would break and needs a look too.

A test should pin down that each function still returns directions carrying the same action id and argument bundle as the corresponding NavGraphDirections call. A few cases deserve explicit checks. Omitting noteId or tagId should put the string "null" in the bundle. Omitting create should yield false. Passing a null CampaignDetailArgs to smscampaignDetailContainerFragmentAction should round-trip as null. Beyond that, a compile check that the results can be handed straight to `NavController.navigate` without casts confirms the new signatures serve their purpose.